The spin box, the combo box and the check button each work out a row's shown text on their own by trimming it and processing symbols. This duplicated logic can drift apart. All three should show a row's text the same way, defined in one place.

Right now XSpinBoxElement starts with an empty Vector field. On the first draw it walks rows(), trims each row's text, runs it through SGFunctions.processSymbols and appends the result. XComboBoxElement repeats the same loop, adding the items directly to the JComboBox, and XCheckElement does the same processing for its button text. I plan to give XCheckElement a label() method, have XSelectListElement build the Vector of labels from its rows, and use that in both list widgets. The cast to XCheckElement assumes every row is a check element, which probably holds for select lists, but I still need to confirm it.

In the spin box, labels no longer needs an initial Vector, because it is assigned once, when spinner is null. Keeping the field still matters, since the spinner's list model holds that Vector. Tests should cover three things: the labels with symbols substituted, startRow picking the right value, and the combo box clamping to getItemCount() - 1.